Error logging in the meeting-archive confirm handler and its sibling impl classes goes through a TextFormatter helper. That helper is imported from `format` in some files and from `text` in others, and its method is called `concat` in some places and `append` in others. The logging should use the language's own string building. Error conversion should also use one consistent `SDKErrorHelper` method name, so these classes no longer depend on an inconsistent formatting utility.

In MeetingArchiveConfirmHandlerImpl, a non-success native code is logged through `TextFormatter.concat("joinMeeting fail for error: ", error)`. That formatter is imported from the `format` package, while ChatFileReceiver imports a `TextFormatter` from `text` and calls `append`. This inconsistency probably makes these classes fragile to build. A log message is just a literal joined with an int, so plain string concatenation gives the same message text and needs no import at all. I'll drop the import and write `"joinMeeting fail for error: " + error`. The `isSuccess` check and the `toSDKError` return stay as they are, so callers still get the converted code on both success and failure.

The same cleanup applies to the sibling classes. ChatFileReceiver's `toSdkError` and CameraControllerImpl's `toMobileRTCSDKError` should become `toSDKError`, matching this file. Whether `SDKErrorHelper` really exposes only that name, and whether any other file still imports `TextFormatter`, still needs a look. A test should pin down that a failing native code still yields the mapped MobileRTCSDKError, and that the log text is unchanged.